The shared callback dispatcher does not build against the current classes it drives. It still calls members that the activities, popup and binding no longer offer under those names, and it still uses a JSON helper that is not Gson's own API. Tapping a group tag, paying with a coupon, choosing a category label or picking a search suggestion should all behave exactly as they do today. The dispatcher only needs to compile against the present code. The JSON deep copy of a group tag must still produce an independent instance for the popup.

The dispatcher switches on an id and casts `target` to the screen that owns each callback. Several of those branches name members that the target types probably no longer have. `RePaymentActivity`'s `GrouponRepaymentBinding` has no `payButton`, and `e()` disables that view and greys it to `#666666`. The coupon branch calls `setCoupon` on the activity. Branch 10 reads `onCateSelectedListener` from `GoodsCateLabelPopup` and then clicks `closeView`. Branch 13 calls `doSearch` on `SearchActivity`. No other file changes here, so the fix belongs in this class. It should point each call at whatever those classes expose now, and I should not rename things back in those classes.

The names I will use are `confirmPayText`, `showCoupon`, `labelAdapter`, `closeIcon` and `openResult`. I still need to check each one against its class. For `labelAdapter` I want to see its type and nullability, because the branch null-checks it before selecting the category. The popup must still close on every tap, as the comment there says. For `e()`, the pay view must remain unclickable and turn the same grey.

The group-tag branch builds a `Type` for `GoodsCateGroupTag` through `pc.a_2.get(...)` and parses with `GsonUtils.getGson().g(json, type)`. Those names are unclear, and the dispatcher already depends on Gson through `GsonUtils`. Gson's own `TypeToken.get(...).type` and `fromJson` give the same token and the same parse under documented names, so I'll import `TypeToken` and use them. The `Type` overload of `fromJson` is generic, so I'll give `Any?` explicitly to keep `copy` typed as before. The try/catch stays as it is. On a failed round trip `copy` is null, and the later `requireNonNull` throws instead of handing the shared tag to the popup.

A test should check four things. Tapping a group tag opens the popup with an instance that equals the original tag but is not the same object. A coupon returned from the picker reaches the activity. Selecting a category calls `selectCate` with the item's `cateId` and closes the popup. Tapping a suggestion passes its text to the search screen. Even a plain build of the module confirms most of the change.